When the charge-info request body cannot be built, start_getChargeInfo_new only logs the failure and still sends a request to the charge server with a partly filled or empty body. The listener is never told that anything went wrong. A failure while building the body should be handled the same way as any other request failure, so callers get a consistent result.

Right now start_getChargeInfo_new builds the JSONObject request on the calling thread, before the worker thread starts. It has its own try/catch that only calls Logs.e and moves on. If any put throws, execution continues, and the worker thread probably posts whatever fields were set so far. The error never reaches the errorcode/data path that the thread uses to report back through the listener. The body lives apart from the request code that sends it, and its failure mode is different.

I'll build the request inside the worker thread's existing try block, just before the HttpURLConnection is opened. That way any exception during construction falls through the same handling as network errors, and the separate catch goes away. For the anonymous Thread to capture the parameters, they all have to be final, which is why the method signature changes. I could have kept building the body up front and returned early through the listener on failure, but that duplicates error reporting and runs the listener path on the caller's thread instead of the handler. The thread's catch branch still needs a look to confirm what errorcode it sets. A test should pin down that a construction failure produces a listener callback rather than a request, and that normal requests still carry all nine fields.